The video call screen misbehaves in several ways. On Android 13 and later it never gets past the permission prompts, and denying any permission re-prompts endlessly. The speaker button does the opposite of what its icon shows. Quick screen-share toggles can rebuild the layout more than once from stale timers. Returning to the small-video layout adds duplicate decorations and touch handlers. The wrong remote user can be rendered. Duplicate join events are not filtered. A null adapter can crash status updates. All of these should behave correctly so calls start and run reliably.

The screen-share broadcast handler creates a new Timer for every state change and schedules ShareScreenTask after 2000 ms for state "0", or after 3000 ms for any other state. It overwrites shareTimer without touching the old one, so a fast pair of broadcasts leaves two live timers, and only the newest can be cancelled later. I will cancel any pending timer before replacing it, so at most one rebuild is ever pending, and update the comment to say so. Cancelling a Timer is harmless if its task already ran.

The small-video recycler setup sets the layout manager, then adds SmallVideoViewDecoration, sets the adapter, and registers a RecyclerItemClickListener every time it runs. Decorations and touch listeners stack on each pass, so spacing grows and one tap fires several handlers. The method already has a create flag that probably marks first-time setup, though I still need to check every caller. I will add the decoration, adapter and listener only when it is true, and keep the layout manager and drawing-cache settings on every pass. Clearing decorations each time would also work, but nothing clears touch listeners, so guarding the whole block is simpler.

In onSwitchSpeakerClicked, mSpeakerMuted is passed straight to setEnableSpeakerphone. That turns the speaker on exactly when btn_speaker_off shows. Passing the negated flag makes the engine match the icon. How mSpeakerMuted starts out still needs a look, but that does not change the fix. In the layout switch to LAYOUT_TYPE_SMALL, the delayed runnable reads list.get(1) when it runs 400 ms later, not the loop's entry i. I will store list.get(i) in a final local before posting, which pins both the index and the moment the value is read.

In the remote join path, vuid is a long made by masking uid with 0xFFFFFFFFL, and mUidsList.containsKey(vuid) autoboxes it to a Long. If the map keys are Integer, as the cast suggests, that lookup never matches and duplicates are never rejected. Casting back to int fixes the lookup. For uids above Integer.MAX_VALUE, the cast probably brings back the same signed int the map stores, which I should confirm. The status-update path calls mSmallVideoViewAdapter whenever the big view's user is not the target, but the adapter can be null before the small layout exists. I will skip that call when it is null.

Permissions run audio (2), camera (3), then storage (4), and every result, granted or denied, runs the chain again. On API 33 and up WRITE_EXTERNAL_STORAGE is never granted to apps, so the chain stops at step 4 and re-prompts forever, and any denial loops the same way. I will ask for READ_MEDIA_IMAGES from TIRAMISU up and call finish() on any denial. The comments need updating to match. The manifest must declare READ_MEDIA_IMAGES, and I have to check it does, since no other file is planned to change. Build also needs to be imported.

Tests should cover these points. Two share broadcasts within the delay give one ShareScreenTask run. Repeated layout switches leave one item decoration on the recycler and one click per tap. A first speaker tap disables the speakerphone and shows btn_speaker_off. A remote user at index i renders that uid. A repeated join for the same uid returns early. A status update with a null adapter does not crash. On API 33, granting READ_MEDIA_IMAGES reaches setupView, and any denial closes the activity.